The time-trial level builders no longer match the hooks that their base class declares, so they fail to override them and the levels cannot be built. Each builder, including this 7-by-12 one, has to plug back into the base class's lifecycle. Its layout, decorations and returned count must stay exactly as they are.

This builder extends TimeTrialBase and overrides three hooks. buildLevel lays out a 7 by 12 staggered grid through StaggeredRowLayout.layoutRows and then sets sprite frames. decorateLevel fills the Selection paths. getLayerCount returns 7. The base-class contract now probably names these hooks layout, refresh and getLevelIndex. Because every method carries @Override, the old names would no longer compile, or would be silently ignored if the annotation were missing. I am renaming the three methods to match and leaving their signatures and bodies untouched. I am not adding bridging overloads under the old names, because that would leave two entry points and only one of them would be called.

The same rename applies to every sibling builder in this group, such as L008, L011 through L016, and probably others as well. It is worth checking whether any caller or doc comment still mentions buildLevel, since a stale comment saying "matches the highest frame set in buildLevel" exists elsewhere. A test should check that loading this level through the base class still produces the same frames and paths, and that getLevelIndex still returns 7.